The generated DI classes use generic names that hide their roles. The builder for the view-model component is called `IndexedFactory`, and the provider behind the retained lifecycle is `ObjectProvider`. Rename them, and the fields and call sites that use them, so readers can follow the component graph.

In ActivityCImpl, the default view-model factory method builds a map of view-model class names. It passes that map to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance along with `new IndexedFactory(24, singletonComponent, activityRetainedCImpl)`. That class implements ViewModelComponentBuilder and holds the kind, both parent components and a SavedStateHandle. The name "IndexedFactory" hides all of this, so I'm renaming it to ViewModelCBuilder. That fits its interface and the existing CImpl naming. In the same pass, ObjectProvider becomes RetainedLifecycleProvider. It creates a RetainedLifecycleImpl on each get, and ActivityRetainedCImpl wraps it once in CachedProvider. The objectProvider field there becomes retainedLifecycleProvider, including its use in getActivityRetainedLifecycle.

I'm renaming rather than adding aliases because nothing outside the generated graph should name these classes. I still need to search the project for any other references. This is purely a rename: the kind value 24, the constructor arguments and the caching stay the same. A test should check that the view-model factory still builds and resolves the listed view models. It should also check that getActivityRetainedLifecycle returns the same instance on repeated calls.